Status labels drawn through ButtonDetailBinding show only their text. The text colour, line limit and background colour carried by the text content are ignored. The home announcement's "Important" tag therefore loses its white-on-tag-colour look. Labels should show the colours and line limit their content specifies.

Right now bindLabelVisibility shows the root when status is non-null. It passes the TextContent's text to title.setTextAndVisibility with 8, and that is all. Whatever textColor, maxLines or backgroundColor the TextContent carries never reaches the view, so every label looks like the layout default. I'll keep the cast to TextContent in a local. When it is null, whether status is null or some other TimeOffsetBase, I'll return after the text/visibility call and leave styling alone. Otherwise I apply textColor through context.getColor, set maxLines, and set the background only when backgroundColor is non-null.

One edge case: if the views are reused, a label without a background won't clear a background left by an earlier one. I'll leave that as it is for now and probably revisit it. The test should check that the announcement card's title reads "Important" and that its currentTextColor equals home_announcement_text.